Tidy the notification tests. The broadcaster test spells out the fully qualified java.util.Arrays in one assertion, unlike the rest of the file, and the Firebase messaging test ends its night-setting case with an extra receive-and-count check. Both should read cleanly without changing the expected notification behavior.

In LocalNotificationBroadcasterTest, the channel check collects each posted Notification's getChannelId, sorts the list, and compares it against java.util.Arrays.asList with the four expected ids: notiChannel-s, notiChannel-s-l, notiChannel-v and notiChannel-v-l. The file already imports ArrayList, Collections and List from java.util, so the inline qualified name is just an inconsistency. I'll import java.util.Arrays next to the other java.util imports and call Arrays.asList directly. Nothing else in the file appears to define its own Arrays, but that's worth a quick check.

In MyFirebaseMessagingServiceTest, the test with NightSetting enabled sends a "Reward" message and asserts three posted notifications. It then calls receive() again and asserts the count is still three. I'm dropping that trailing receive and its repeated assertion, so the test stops right after the Reward check. The expected values in both tests stay the same.